Several test classes each carry their own copy of a helper that reads a TextView's text from a row. They also repeat the same three lines to find the ViewPager, switch to a tab and fetch that page's view. Pull this shared setup into the common test base so tests stay short and consistent.

Right now ChannelCategoryFragmentTest declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. Its test gets the list by looking up R.id.viewpager, calling setCurrentItem(1), and calling findViewById(R.id.list) on currentPage(pager).getView(). The broadcaster, FTA and grid tests repeat the same pattern with other indexes. Each copy means its own imports and its own chance to drift.

I'll put a protected static text and a tab(activity, index) in AppTest. tab selects the page and returns its root view. Base-class helpers fit better than a separate utility, because row and currentPage already live there. This test then calls tab(activity, 1) and the inherited text, and drops its ViewPager, View and TextView imports. Nothing else changes in behavior, so the existing assertions on item count (7) and the "All" first title still pin it down.